The list-item renderer's lambda casts its first argument to a type called `c_2` from package `v`. That name tells a reader nothing about what the object is, even though the local variables are all named `lazyItemScope`. Neighbouring code has the same problem with list item scopes and column scopes. I want every branch of `ListItemRenderer.invoke` to refer to the lazy list item scope by its real Compose name, `LazyItemScope`. The code should read as what it is, and it should line up with the sibling renderers getting the same treatment. Behavior must not change.

`ListItemRenderer` extends `Lambda` and implements `Function4`. Its `invoke` switches on `caseIndex` across cases 0 to 4 plus a default. Every branch starts the same way: it casts `obj` to `c_2` from `v` and names the result `lazyItemScope`, `lazyItemScope2`, and so on. It then reads an int from `obj2`, a composer of type `p_2` from `obj3`, and a changed-flags int from `obj4`. The variable names already say the receiver is a lazy item scope, but the type name `c_2` is unclear and does not match. That makes the branches harder to read and hides what API they depend on.

The fix is to use `androidx.compose.foundation.lazy.LazyItemScope` for the cast and the declared type in all six branches, and to swap the `v.c_2` import for that one. I am not wrapping it or adding an alias type. A wrapper would add a layer for no benefit. Keeping `c_2` and adding comments would leave the mismatch in the code itself. Other classes (`PanelItems`, `ContentLambda`, `AdminPostItemLambda`) get the same substitution, spelled as a fully qualified name. Here an import works because the file already imports by short name. `ShardListContent` moves its column scopes from `u.r_2` to `ColumnScope` in the same spirit.

The key risk is runtime: the cast must still succeed. That only holds if the object passed to `invoke` really is a `LazyItemScope`, that is, if whatever produced `c_2` is replaced by, or implements, that interface. This probably needs a look at the callers and at whether `v.c_2` is still referenced anywhere. If every user of `c_2` is converted, that type may become unused. I am deliberately not touching `p_2` and `x0.o_2`. Renaming those is separate work, and mixing it in would widen the change.

A test should render lists through each case index, including the default, and check that no `ClassCastException` occurs. It should also confirm the item content still composes exactly as before, since the branch bodies beyond the cast stay the same.